The folder picker screen no longer builds against the shared file utilities, the pull-to-refresh list listener and the create-folder dialog, which have been renamed and reshaped. BackupLocationActivity and ServerMediaFilesFragment have already been brought in line. The folder picker must compile again and keep its behaviour. It should still choose between the cloud and the local folder list by protocol mode. Creating a folder should close the dialog, report errors as before, refresh the list and open the new folder.

Today `SelectFolderActivity` relies on the old helper names. It branches on `FileUtils.isCloudMode()` in both `loadFileList` and the task submission, and maps error codes with `FileUtils.getErrorText`. It overrides `refreshList()`, calls `createFolderDialog.close()`, and marks `onDialogDismissed()` with `@Override`. The sibling screen `BackupLocationActivity` now calls `getErrorMessage`, overrides `onRefresh()`, calls `createFolderDialog.dismiss()` and drops the `@Override` from its dialog-dismiss hook. So the shared API has moved, and this activity is what still points at the old names.

I rename the call sites rather than adding aliases to `FileUtils`. Aliases would keep two names alive for the same helpers, and the other callers have already switched. The protocol check becomes `FileUtils.isNewProtocol()` in both places. I still need to confirm it has the same meaning as the old cloud-mode check, or the cloud/local branch would quietly flip. `refreshList` becomes the overridden `onRefresh`, and the internal call after a folder is created follows it. The body stays the same: reset `offset`, submit the folder task, reload the list. `onDialogDismissed` stays as an empty method without `@Override`, because the interface it came from probably no longer declares it.

The folder-creation path keeps its fallback. When `getErrorMessage` returns null, the toast still shows the code and the server message. On success it still formats the success text, refreshes, and builds the new folder's `FileInfo` from the parent path. Tests should cover three things: the cloud versus local branch under each protocol mode, the error-code toast with and without a mapped message, and a successful create that dismisses the dialog, refreshes from offset 0 and navigates into the new folder.